The earthquake action still asks the game screen's terrain for its heights, but the other actions and spells now use the map view and mine layout. Earthquakes should compute their height the same way, for both the whole mine and a single segment, so screen shake stays consistent.

Right now EarthquakeAction.execute picks a height in one of two ways. When segment is -1 it asks getGameScreen().getTerrain() for getMaxHeight(). Otherwise it asks the terrain for getSegmentHeight(segment). The neighbouring code has moved off ad-hoc screen helpers. BotManager, RooftopDestroyAction and BounceBlurAction now go through getGameScreen().mapView, so the terrain accessor is the odd one out here. For the whole-mine case I'll ask mapView for the mine height. For a single segment I'll use MineLogic.getRowY(segment), so a segment maps to the same row coordinate the game logic uses elsewhere. That means importing MineLogic. I'd rather not route the segment case through mapView as well, because the row position is a logic concern and not a view one.

The -1 sentinel keeps its meaning. The comment that fixes the shake duration at 2.5 stays untouched. I still need to check that getRowY agrees with the old segment heights for valid indices. A test should assert that the camera shake height matches the mine height for -1 and getRowY for a concrete segment.